The "schedule at time" button in the download sheet uses its own inline click logic to work out the start time, close the active tab and report the pick. That logic should go through the app's shared click dispatch path, so scheduling behaves consistently with similar actions.

Right now the schedule button's onClick is an inline lambda. It computes today's timestamp for the parsed hour and minute through DownloadScreens.timeInMillis with a day offset of 0, and clears the model's active tab with setActiveTab(null). It then calls onPick with that timestamp if it is strictly later than System.currentTimeMillis(), and otherwise with the same time one day later. So a time equal to now rolls over to tomorrow. The button is enabled only when hour is in 0..23 and minute in 0..59, and a failed parse gives -1, so the click should never see bad values.

I am replacing the lambda with a LambdaDispatcher that carries the hour, minute and a flag in a U.F1_2 payload, handled by a TrimSeekHandler holding the model and the callback. The handler seems to expect a Z2.c_2, so I pass onPick directly when it already is one and wrap it with a method reference otherwise. I still need to confirm that the handler clears the active tab and applies the same today-or-tomorrow rule, strict comparison included. A test should pin down three things. A time later than now is picked for today, and an earlier or equal time is picked for tomorrow. The active tab is cleared before onPick fires.